The escaping utilities in the app.escape package depend on an in-house helper, BaseAd, for null checks and on a custom nullness.Nullable annotation. These are odd dependencies for basic escaping code. We want the escapers to rely only on the standard library and the AndroidX annotations, with the same null-rejection behaviour.

Today Escapers rejects null inputs through BaseAd.checkNotNull: in the null escaper's escape method, in Builder.addReplacement for the replacement string, and in asUnicodeEscaper for the escaper argument. It also imports nullness.Nullable. I plan to use Objects.requireNonNull from java.util for these checks, since it throws NullPointerException on null and returns its argument, and to switch the annotation to androidx.annotation.Nullable. The null escaper returns the result of the check directly, so the replacement has to return the argument too. I am assuming BaseAd.checkNotNull has those same semantics; I still need to confirm it has no custom message or different exception type that callers depend on.

ArrayBasedEscaper has the same imports and checks, in escape and in its constructor, so it gets the same treatment, and any other file in the package that imports BaseAd or nullness.Nullable needs a look. The androidx annotation library must be on the build path. Tests should confirm that null passed to escape, addReplacement and asUnicodeEscaper still throws NullPointerException, and that non-null input escapes exactly as before.